The JVM info flag called `heapGuessed` does not say what it means. It is really set when an OutOfMemoryError was thrown, and the checks and the heap-size estimate depend on that. The flag should be named for that meaning so the reports read correctly, with behaviour unchanged.

Today `JvmInfo` takes a boolean `heapGuessed` and uses it in three places. When no heap size is deduced from the arguments, it estimates the heap as `totalMemory` if the flag is set, and as `totalMemory * 3L / 2L` otherwise. `UnusualOomProblem` returns early unless the flag is set. `JvmFlagsCheck` reports "maximum heap likely too small" only when the flag is clear. Taking the heap size as exactly total memory fits a dump taken at OOM, when the heap has hit its ceiling, and the OOM check clearly wants "an OOM happened". The name `heapGuessed` suggests something else, and it is easy to confuse with `Confidence.GUESSED`, which is already a separate notion in the same code.

I am only renaming it to `oomThrown`, in the field, the constructor parameter and every reader. No condition or formula changes, because the logic is already right and only the name misleads. Callers that build `JvmInfo` pass the flag by position, so they keep working, though their own local names probably deserve a look. Tests should confirm both heap-size estimates and that the OOM and heap-too-small checks fire on the same inputs as before.